When EDR points are already applied on the confirm order screen, the amounts sheet always marks the first option as selected, not the amount actually applied. Reopening the section after applying $20 shows $10 picked. Applying again can then silently change the discount. The applied amount should be the one preselected.

In ConfirmOrderViewModel, when the EDR data comes back with appliedAmount above zero, the state is set to APPLIED with discountOptions from edr.options(). But selectedOptionIndex is hardcoded to 0. So whatever the customer chose, the sheet and the apply button act on the first option. With 4000 points, the options are $10.00 and $20.00. After applying $20, removing it, and reopening, "Apply now" would probably apply $10. I want the index to point at the option matching the applied amount. The options appear to be two-decimal strings, so I format appliedAmount with String.format(Locale.US, "%.2f") and look it up with indexOf. I use Locale.US so a comma-decimal locale can't break the match. If no option matches, indexOf returns -1. Whatever reads selectedOptionIndex needs a check that it copes with that.

The end-to-end test should cover the whole flow. It gives the customer 4000 points and picks $20.00 in the sheet. It applies the points and expects the total to drop to $120.95. Then it removes the points and expects $140.95. Then it reopens the section and taps "Apply now" without picking. That last step should apply $20 again, and the order should finish with "Amount paid: $120.95".